SecondSortPresenterMembersInjector and its sibling presenter injectors implement an unclear interface, `f.g_2`, through a method named `a`. Code that expects Dagger's standard member injector cannot use them, and the naming hides what they do. These injectors should be real `dagger.MembersInjector` implementations that are called through `injectMembers`. The field-filling behaviour should stay exactly as it is.

Right now the class implements `f.g_2<SecondSortPresenter>`, and `create` returns that same type. The overridden `a(SecondSortPresenter)` fills the presenter's fields from the four providers, starting with the `RxErrorHandler`. The comment there says this order matches the factory's `createWithMembers`. Nothing about `f.g_2` or `a` says "member injector", and anything written against `dagger.MembersInjector` cannot accept these objects. I could wrap them in an adapter, or keep `a` and add a delegating `injectMembers`. Either way there would be two names for one operation. So I am switching the implemented interface and the return type of `create` to `dagger.MembersInjector<SecondSortPresenter>`, and renaming the override to `injectMembers`.

The constructor, the provider fields and the body of the injection method stay the same, including the injection order. I am doing the same for the CutoutList, PublishDynamic, MorningGreetList, FrameEditTemplateList and Vip injectors so they all stay consistent. Any caller that still invokes `a(...)` or stores these objects as `f.g_2` will break. The factories and components probably do this, and they still need a look. A test should check two things. First, that `create` yields a `dagger.MembersInjector`. Second, that `injectMembers` sets all four fields from their providers, in the same order as `createWithMembers`.